In the other-news screen, the model names do not match what they hold. The class called OtherNewsArticle actually represents the whole RSS feed, while a single news item goes by the unclear name MOtherNewsArticle. This makes the fragment, the adapter and its click listener hard to read. I want OtherNewsArticle to mean one article, with its title, description and link, and the feed to have its own clearly named model. Parsing, display and opening an article must keep working exactly as they do now.

Today OtherNewsFragment parses the response body with Simple XML's Persister into OtherNewsArticle, which is annotated as the "rss" root. Through @Path("channel") and an inline "item" ElementList it exposes getOtherArticlesModelList(), a List<MOtherNewsArticle>. The fragment stores that list in the static articles field, so later instances can show it without a new request, and hands it to showArticles. onOtherNewsSelected receives an MOtherNewsArticle and passes its title and link to OtherNewArticleDetailsActivity. Parse errors are only logged, and the cached list stays as it was. The problem is naming alone. The "article" type is the feed, and the real article type carries an unclear prefix.

Renaming MOtherNewsArticle on its own would collide with the existing OtherNewsArticle. So I move the feed mapping into a new OtherNewsFeed class and keep its annotations unchanged: root "rss" with strict = false, the channel path, inline item entries, and required = false. OtherNewsArticle then becomes the item itself, with optional title, description and link elements. I keep the getter name getOtherArticlesModelList so the fragment only swaps types. Because nothing in the mapping changes, edge cases should behave as before. If the channel has no items, the list is probably null. Missing item fields come back null.

The fragment's import, its static field, the read call, the selection callback and showArticles all switch to the new types. OtherNewsAdapter, including the OnOtherNewsClickListener signature, changes with them. MOtherNewsArticle should probably be deleted, and I still need to check the project for any other references to it. A test should parse a small RSS document with a channel and a few items into OtherNewsFeed, then check each item's title, description and link. It should also cover an item with missing fields and a channel with no items.